The directions click handler copies its activity reference into an unclear local alias, `activity1`, and then reads the destination coordinates and starts the maps intent through that alias. This makes a short method harder to read. It should use the field directly, and the click behaviour must stay exactly the same.

Today `DirectionsClickListener.onClick` assigns `activity` to a local `Shining_PlaceDetailsActivity activity1`. It then builds a maps URL from the static `Shining_Place_NearActivity.currentLatitude` and `currentLongitude` as the origin and `activity1.latitude` and `activity1.longitude` as the destination, and calls `activity1.startActivity`. The alias adds nothing, because it is the same reference, read once, inside the same try block. I am dropping it and using `activity` directly. I am not adding a better-named local, because another name for the same object is exactly the clutter I want gone. This fits the naming cleanup going on in the sibling listeners, such as `holder` becoming `itemListener` or `confirmListener` and `ikk` becoming `intent`.

Behaviour stays the same. Null coordinates still show up as "null" in the string. Any exception, including no app handling ACTION_VIEW, is still swallowed silently. If `activity` were null, the exception would now come from `activity.latitude` instead of from the alias dereference, and it is caught the same way. Nothing else refers to the local. A test would click the listener and check that the started intent's URI is unchanged.